App-wide constants are split across two holder classes, AppConstants and AppConstants2. The stop-service broadcast action, the main-activity request code and the "clicked on main activity" flag live in the second one, while related values such as the notification stop action live in the first. Keep all of these shared values in one place so callers, the service and the tests stay in step.

CrackActivity reads and writes AppConstants2.isClickedOnMainActivity. It resets the flag in its startup code and sets it to true on touch. On back it sends a broadcast whose action is AppConstants2.BroadCase_stopService, and CrackService registers its StopServiceReceiver on that same action. GifAds starts the ad activity with AppConstants2.RequestCodeMainActivity. I'll move BroadCase_stopService, RequestCodeMainActivity and isClickedOnMainActivity into AppConstants next to Notification_stopService, keeping their current values. Renaming AppConstants2 or keeping it as an alias would leave two holders, so every reference should point to AppConstants directly.

The broadcast action is the edge case. The sender in CrackActivity and the IntentFilter in CrackService must resolve to the same constant, or back no longer stops the overlay. So I'll switch both together, along with GifAds, SettingsTest, CrackActivityTest and AdsTest. Other uses of AppConstants2 still need a search before the old class can go. The existing tests already check the right thing: the first broadcast intent's action after back or after unchecking keep-on-top, and the request code of the started ad activity. They should pass unchanged once they reference AppConstants.